The attribute-setting code in several bean and event classes contains redundant doubled casts. `RCCommandHandlerData`, `RCDropInButtonDataNPC`, `NodeDisplayPropsNPC`, `TopologyAddEvent`, `NorthboundSystemParamSet`, `GenericFaultEvent` and others write `(String)(String)` wherever a text value is turned into an int, long or boolean. The second cast does nothing. It clutters already repetitive code, triggers redundant-cast warnings, and makes readers wonder whether something subtle is going on. I'd like these expressions reduced to a single cast everywhere they appear. Every attribute must keep parsing and assigning values exactly as it does today.

Each attribute branch in these setters follows the same shape. It checks whether the pair's value is an instance of String. If so, it wraps the value in `OWInteger`, `OWBoolean` or `OWLong` and unboxes the result. If not, it casts the value to the boxed type and unboxes that. In `RCCommandHandlerData` the pattern appears twice. One group calls the plain setters, such as `setButtonTextNum` and `setMultiSelect`. The other group passes `newObj` and `caller` along. Every String branch in both groups applies `(String)` twice in a row to `getValue()`.

The cause is just noise. Casting a reference to String and then casting the result to String again adds nothing: the inner cast already produces a String-typed expression, so the outer one is a no-op. It is probably the product of repetitive hand-editing or templated generation. It is not a real bug, but it spreads across many classes, including `GenericFaultEvent`, `TopologyAddEvent` and `NorthboundSystemParamSet`. Those classes share the idiom, so I plan to fix them together rather than leave the files inconsistent.

I will keep exactly one cast rather than drop both. `getValue()` very likely returns Object, so without any cast the expression would either fail to compile or could bind to a different constructor overload of `OWInteger` or `OWBoolean` if one accepts Object. One String cast keeps the same constructor selected and the same semantics.

I also considered folding each String-or-boxed branch into a shared parsing helper. That would shrink the code far more, but it would introduce new names and touch control flow in dozens of places. It would also raise questions about whether every class should parse identically. This cleanup should stay mechanical and obviously behaviour-preserving, so each expression keeps its structure and only the duplicate cast goes.

On edge cases: the `instanceof String` guard is untouched, so String values still take the parsing path and everything else still takes the boxed path. A null value is not an instance of String, so it still lands in the else branch. The surrounding comments describe what happens there: unboxing null throws NullPointerException, and an unexpected type throws ClassCastException. I am not changing that handling here. Whether null deserves different treatment is a separate question worth its own look.

There is little to change beyond the casts themselves. I should search the whole project for any remaining `(String)(String)` or `(String) (String)` spellings, since formatting varies between files, so none are missed. The existing comments remain accurate and need no edits.

Because the compiled result should be the same, a test's job is to pin down current behaviour so any accidental edit shows up. For a few representative attributes, it should check that:
- a numeric string such as "5" sets the int field to 5;
- a boxed Integer sets the same value;
- a boolean string and a boxed Boolean both set the flag;
- the long path in `GenericFaultEvent` parses text for `SysUpTime`.

In `RCCommandHandlerData` the same checks should cover both the plain setters and the `newObj`/`caller` variants, and each branch should return true for a recognised attribute name.